Screens that use the decoration EmptyView cannot react when a user taps a failed-load placeholder. The retry hook is private, so no caller can supply a listener, and tapping does nothing. Callers need to register a retry action so a failed load can be tried again.

EmptyView is a FrameLayout that implements View.OnClickListener and keeps a retryListener field. Its only setter, setOnRetryListener, is private, and its comment says that clicks do nothing while retryListener is null. So unless the class sets a listener itself somewhere, which I still need to check, the field stays null for any outside user and taps are ignored. The simplest fix is to make the existing setter public and rewrite the comment so it no longer claims that only this class sets a listener. The null-means-no-op behaviour stays. I won't add a second entry point or a constructor argument, because the field and the click handling already exist.

A test in DecorationTabTest should build an EmptyView on the Robolectric application and set a counting listener. It should then move the view to EmptyView.State.LOAD_ERROR with notifyStateChanged, click it once, and assert exactly one retry. That pins down that a click in the error state reaches the caller's listener.